In the question detail view, padding is supposed to follow every line break in the text, but a break sitting just before the final character gets none, so that last short line is misaligned. Separately, when the title layout cannot be produced, the view crashes instead of showing the rest.

The loop that pads text after each newline runs i2 from 1 while i2 < ssb.length() - 1, and checks charAt(i2 - 1). So the last index it ever looks at is length() - 3. A newline at length() - 2, followed by a single final character, is skipped and that line is left unpadded. The bound is already re-read each pass as "hello" is inserted. Loosening it to i2 < ssb.length() means indices up to length() - 2 get checked. A newline at the very end still gets no padding, because there would be nothing after it to align, which fits the existing comment. Inserting at i2 = length() - 1 is in range, and the transparent span covers i2 to i2 + 5.

In the title block, the helper that builds titleLayout from textView, topic and width can probably return null in some cases. Passing null to titleContainer.addView throws. I'll add that view only when titleLayout is non-null, so the answers section still renders. Tests should cover text ending in "\nX", which now gets padded, and text ending in "\n", which stays unpadded. They should also cover a null title layout, where nothing is added and there is no crash.